The query model tests reach beyond the model. One test runs the generated SQL against the database through a JDBC helper and checks the returned rows. Another test checks the model's collected parameter names. The test suite is being reshaped around what the query and data-source pages actually do. The model test should pin down only the SQL text that the model builds. Execution and parameter handling should be verified elsewhere, where the user sees them.

Right now QueryModelTest has a test, aStatementOverOneTableRunsOnTheDatabase, that builds a one-table statement with a filter and a grouping on CITY. It checks the SQL text, then executes it through JdbcQueries.queryRowSet with a ReportParameterImpl and a parameter map, and expects two rows with "Paris" first. A neighbouring test checks the SQL and then also asserts that model.getNames() returns just "minAmount". Both reach into things the model does not own: running a statement and, probably, the parameter bookkeeping. Coverage of those is moving to tests that drive the UI. The companion tests already do this kind of thing: the schema picker check now goes through the connection page, the preview check goes through QueryPreviewDialog, and a new test switches column naming on the SQL syntax page.

So I drop the database-running test and the getNames assertion, and keep the SQL string assertion in the neighbouring test unchanged. The imports for JdbcQueries, ReportParameterImpl, Collections and CachedRowSet become unused and go too. Arrays is still used elsewhere in the file, so it stays. The remaining assertions should still pin the exact generated SQL, including the hidden blank separators and the parameter reference written as its name followed by '}'. I still need to check whether anything else relies on getNames, and whether query execution is still covered somewhere, probably by the preview dialog test.